The DLNA stream loadable misbehaves in several situations. A byte-seekable stream opened at a saved position starts from the beginning instead of near that position. A stream whose seek type cannot be read is not played at all. When the media server reports busy, the read gives back the same -1 as end of stream, so playback cannot tell the two apart. A read can also hang when the cache thread answers before the reader starts waiting. Each of these should behave correctly, with tests that pin the behaviour down.

Today, when `lastPositionUs` is non-zero, the byte-seek path ignores the position it is given. `seekTo` just sets `inputStreamNeedSeekOffsetSize` to 1 instead of an offset derived from the time. If `getseektype()` throws, the catch block only logs, so `cachedSource` is never created and nothing is read. In `readAt`, a busy page cache returns -1. The reader also posts `MSG_READ_CACHE` before it takes `lock`, so the cache thread can signal before anyone is waiting, and that wakeup is lost.

My plan: `seekTo` computes the offset with `convertTimeusToOffset` before it takes the lock. The catch block builds the `CachedSource` if one does not exist yet, so the stream is handled as non-seekable. The busy path returns `STATUS_DMS_BUSY`, which the outer readAt treats as negative, so `load()` still fails. In `readAt`, I take `lock` before sending the message and release it after the wait. That mirrors the lock-before-send pattern `seekTo` already uses, and is simpler than adding a flag to detect an early answer. The comment saying byteSeek ignores its value goes away, since it will no longer be true.

The tests need to cover each case. The time-only test must pass real microseconds (20000000 and 80000000), because the position is in µs. A short time-only stream started at 0 should return the whole content: the cache thread hits end of stream before the reader waits, which is exactly the race. A byte-only stream of 16 MiB over 160 s started at 80 s should begin 2 MiB early, at 6 MiB, and a later read from 0 should still work. A stream whose `getseektype` throws should still read from 0. A stream whose read returns -2 should make `readAt` return -2, and the loader should end with an IOException. The test uses a latch and then waits for the reader to be waiting before checking.